Several screens show a "please wait" spinner while a request runs, and RealNameAuthDialog3 is one of them. They all build it from the general-purpose SimpleDialogFragment. Real-name verification does this when confirming the code and when requesting the SMS. I want every waiting indicator to use one dedicated waiting-dialog type instead, and this dialog should move with the rest. The type each screen creates must match the type its result callbacks look up and dismiss. Otherwise the spinner can stay on screen, or a mismatched cast can crash the dialog.

RealNameAuthDialog3 shows a waiting dialog in two places. One is just before calling onUserConfirmRealNameAuth. The other is after requestRealNameAuthSMS returns true; when it returns false, the code shows a ConfDialogFactory error instead. Both places build the dialog with SimpleDialogFragment.newInstance(R.string.zm_msg_waiting) and tag it with SimpleDialogFragment.class.getName(). Two result callbacks first return early if the fragment manager is null. They then look up that same tag, cast the fragment to SimpleDialogFragment and dismiss it if it is present. Creation and lookup are tied together twice: by the class-name tag and by the cast.

The codebase is switching its waiting spinners to WaitingDialog. ChangePlistAppearanceDialog2, OtpLoginFragment, CaptchaVerifyDialog and the sign-up and account screens are all moving to WaitingDialog.newInstance. Since this file tags by class name, I have to change the show sites and both lookups together. If only the show side changed, the tag would become WaitingDialog.class.getName() while the callbacks searched the old tag. They would find nothing, and the spinner would never close. If a lookup's tag matched but its cast still named SimpleDialogFragment, it would throw, which is the risk the OtpLoginFragment comment warns about. Another option is to keep the old tag string or cast to the base BaseDialogFragment9. I prefer WaitingDialog for both the type and the tag, because the other files follow that convention. I'll leave the oddly spelled local simpleWaitingDialogFramgent as it is, since renaming it adds nothing.

The edge cases stay as they are. The null fragment-manager guard and the null check before dismiss both remain, so a callback that arrives with no spinner does nothing. A test should pin down the following. After a successful SMS request or confirm, a fragment tagged WaitingDialog.class.getName() exists, and the matching callback dismisses it without throwing. When requestRealNameAuthSMS returns false, the error dialog appears and no waiting dialog does. A callback with no waiting dialog present is a no-op.